The getter methods that return association roles in the CWM implementation classes, such as CubeImpl's getConstraint, getFeature and getCubeDimensionAssociation, each cast the result of getLinkedObjects to Collection before returning it. The cast adds nothing. It clutters dozens of near-identical accessors, triggers "unnecessary cast" warnings, and makes it look as though the linked-objects store might return something other than a collection. I want these accessors to return the linked objects directly, with no change in behaviour, and the same cleanup applied consistently across the other Impl classes.

Every role accessor in CubeImpl follows the same shape. It calls getLinkedObjects with the role name and wraps the result in a cast to Collection. The affected roles are constraint, clientDependency, importer, namespace, schema, taggedValue, ownedElement, feature, cubeRegion and cubeDimensionAssociation. The methods already declare Collection as their return type. The cast exists only because the accessors were written against the result of getLinkedObjects, and it stays valid whether that method declares Object or Collection. The same pattern repeats in MachineImpl, DeployedSoftwareSystemImpl, ModelLibraryImpl and the BusinessDomain implementation, written as either Collection or java.util.Collection.

Dropping the cast is sound only if getLinkedObjects on XMIObjectImpl is declared to return Collection or a subtype of it. If it still returns Object, every one of these methods stops compiling. Checking that signature, and adjusting it if needed, is the first thing I do, because the whole cleanup depends on it. I remove the cast rather than keep a defensive one. A runtime cast can only turn a wrong return type into a ClassCastException at the call site, and the compiler enforces the declared return type far better. I also keep the existing calls as they are rather than adding a typed helper per role. A new helper would only rename the call.

Nothing else in these methods moves. The role strings passed to getLinkedObjects stay exactly the same, and they must keep matching the ones the corresponding add and remove methods use. The //#begin and //#end markers around each body in CubeImpl remain intact, so anything that relies on those regions still finds them. A few accessors in the sibling classes carry comments saying the result is "cast to Collection". Those comments become wrong and need rewording to describe only what getLinkedObjects holds for the role. The edit is mechanical, but I go through all the Impl classes together so the codebase doesn't end up half cleaned. Other Impl classes with the same idiom probably exist beyond the ones I'm touching first, and they still need a search.

The behaviour is meant to be identical, so the main check is that everything compiles without the casts. A test worth keeping links an object under a role through the add method and asserts that the getter returns a collection containing it. For instance, adding a constraint to a CubeImpl should make it appear in getConstraint. After a removal, the test should assert that the getter no longer contains it. That pins down both the role-name pairing and the fact that the returned object is still the live collection from getLinkedObjects.